The AppsFlyer clickout tracking no longer fits the reworked deal and hotel models. It still reads the price, content id and partner through getters like getPriceInEuro, getId and getPartnerName, which the models now expose under their older names. Both clickout events, the one built from a deal and the one built from a hotel, should keep sending the same euro price, hotel id and partner name to AppsFlyer, so that attribution reporting stays correct.

Both event builders fill an eventValue map with PRICE, CONTENT_ID, QUANTITY, CURRENCY, partner and region. CURRENCY is hard-coded to "EUR", so PRICE must stay a euro value. The new Deal class implements IDeal and keeps the historic getter names. Its documentation maps getDealPrice to the euro price and getDealExpiry to the partner name, so the deal variant reads those, and getHotelId on hotelDetails for the id, which the map code already relies on. I keep the mapping through the interface rather than adding new getters, because other callers probably depend on the existing IDeal names.

The hotel variant is less clear. I intend getRegionName for PRICE, getHotelId for CONTENT_ID and getLink for partner. I still need to check these against the hotel type's own getter documentation, because the names do not obviously mean a price or a partner. Also, Deal.fromHotelRate fills the euro price from getEurocents, while the JSON constructor reads "euroValue". Whether PRICE is then in euros or cents needs a look. QUANTITY, CURRENCY and both region lookups stay as they are, and the deal variant still sends the display country while the hotel variant sends the country code. A test should build a Deal from JSON with a known partner name and euroValue, then assert the PRICE, partner and CONTENT_ID values in each event map.